The home screen's binding class is hard to read and maintain. Its click-listener fields carry numbers that do not match the ids they are created with, so a comment has to warn readers about it. The bound views and companion tables use an unclear prefix, and the locals in the bind routine have long, confusing names. The tab colour values are also copied into extra variables for no reason. I want the names to say what they hold and the redundant copies gone, with tab highlighting, indicator visibility and every click target behaving exactly as they do now.

Today the constructor creates six `OnClickListener` instances with ids 1 to 6, but stores them in fields named `rvCallBack11` to `rvCallBack16` in a scrambled order. For example, `rvCallBack16` holds id 5 and `rvCallBack13` holds id 4. A comment warns that no field name matches its id. The views pulled from `mapBindings` are all named `rvMboundViewN`, and the companion tables are `rvSIncludes` and `rvSViewsWithIds`. The prefix is unclear and adds nothing. In the bind routine the selected-tab value sits in `androidxDatabindingViewDataBindingSafeUnboxRvViewModelSelectTabGetValue`. The tab-1 flag is a Boolean called `viewModelSelectTabGetValue`, the tab-2 flag is an Int called `rvViewModelSelectTabGetValue`, and the LiveData local is just `code`.

The fix is to rename, not restructure. Each listener field becomes `callbackN`, where N is the id it is constructed with. The indexed views become `mboundViewN`, and the tables become `sIncludes` and `sViewsWithIds`. In the bind routine I use `viewModelSelectTab` for the LiveData, `selectTab` for the unboxed value, and `tab1Selected` and `tab2Selected` for the two flags. Once the names match the ids, the warning comment goes. I keep only the part that says which id selects which tab or calls `navigateToFeature` with which argument. I also drop `colorResourceToIntVR1` and `colorResourceToIntVR3`. They are plain copies of `colorResourceToIntVR` and `colorResourceToIntVR2` and are used only by the two `setTextColor` calls, which can read the originals directly.

I considered turning `tab2Selected` into a Boolean to match `tab1Selected`, since it only ever holds 0 or 1 and is tested with `!= 0`. I leave it as an Int. The dirty-flag branches that set 0x20 or 0x10 depend on it, and keeping the same logic makes the change easy to check by eye. The goal is readable names with identical behaviour, and a type change would widen what a reviewer has to verify.

The main risk is the listener wiring in the 0x8 block. After renaming, each view must still get the same id it gets today: view 2 gets id 1, view 5 gets id 2, view 9 gets id 3, view 10 gets id 4, view 11 gets id 5 and view 12 gets id 6. I check each binding against the old field-to-id pairs rather than trusting the new numbering. The else branch of the 0xd mask also needs care. It must still give zero to both colour locals so the compiler sees them as assigned, and it still gives zero to `tab2Selected`, which is already initialised to 0 where it is declared. Those values are never applied, because the setters run under the same mask. `selectTab` is assigned and read only inside the 0xd branch, so it can stay uninitialised. A null view model or null tab value still unboxes to 0 through `safeUnbox`, which leaves both tabs unselected.

Outside this file, the query view model's extension functions get clearer names in the same pass. `RefreshHistoryJob` becomes `clearHistory` and `WriteHistoryJob` becomes `updateHistory`. The query binding's import and call site change to match. I still need to look for any other callers of the old names.

A test should pin the visible behaviour. For a `selectTab` of 1, tab 1's text uses `tab_selected`, its indicator is visible, and tab 2 is normal with its indicator invisible. A value of 2 should give the mirror image. Null should leave both tabs normal with invisible indicators. Tapping each of the six views should reach `_internalCallbackOnClick` with the same id as before: ids 1 and 2 select tabs 1 and 2, and ids 3 to 6 call `navigateToFeature` with 3, 2, 1 and 4.